In the room booking approval list, switching filter tabs while a page is still loading mixes results. The reply to the earlier request arrives late and its rows are appended to the list of the newly chosen tab. It also moves the paging position, so the next scroll can skip rows or stop too early. The list should only ever show rows for the currently selected filter, and paging should follow that filter alone. The sibling booking list has the same fault and needs the same behaviour, so both screens stay consistent.

Today each load shows a progress dialog and queues a background Callable through Utility.queueExecute. That Callable fetches a page, builds tempData and posts it to mHandler with what = 1. The handler appends tempData to data without any check on whether the reply still matters. Inside the Callable, before the rows are built, the background thread also decides the paging. If objList.length() is below zrn it sets pageend to "end". Otherwise it sets zpn to page * zrn and increments page. So a reply from a tab the user has already left both adds rows to the wrong list and shifts page, zpn and pageend for the new tab. It also writes those fields from a worker thread.

I want every request to carry an identity, so the handler can tell whether a reply is current. I will keep an int request field. Each load will take final int sent = ++request before queuing, and the Message will carry sent in arg1. The handler returns early when msg.arg1 != request. I prefer this to trying to cancel the queued Callable. Whether queueExecute supports cancellation still needs a look, and a reply can already be in flight anyway. A counter checked where the data lands covers every case.

The paging bookkeeping moves into the handler as well, keyed on tempData.size() < zrn in place of objList.length(). That way only an accepted page advances page and zpn or marks the end, and all these fields change on the UI thread. The rule itself does not change. A full page means more may follow, and a last page of exactly zrn rows is detected when the next, empty page comes back. A dropped reply touches nothing, including data and the adapter. The same change belongs in RoomYYLBListActivity, which pages the same way.

A test should open the appointments area and pick a filter in a tab, then pick another before the first load settles. It should then assert that the tab shows only the rows of the second filter, with the exact expected row text. Running it across more than one tab checks that both fragments behave the same.